The flow adapter's imports use short, unclear package and class names (such as f.v.a.b, j.c.a.c, j.c.a.r.h_2, l.a.p.b.a and the j$ time and Optional packages) instead of the real library types. This makes the code hard to read and keeps it tied to nonstandard names. The day-row title is also looked up through another package's R class (com.rich.oauth.R). The adapter should refer to the real Palette, Glide, RequestOptions, RxAndroid scheduler and standard java.time and java.util types, and should resolve its view ids from the app's own resources.

Right now the adapter pulls in f.v.a.b, j.c.a.c, j.c.a.r.h_2 and l.a.p.b.a, and it takes DateTimeFormatter and Optional from the j$ packages. The imageOptions field is typed h_2 and built with new h_2().k0(new i_2(), new z(rect_radius)). Going by that field's role, and by the sibling adapters I am cleaning up the same way, these map to androidx Palette, Glide, Glide's RequestOptions, RxAndroid's AndroidSchedulers, and java.time.format.DateTimeFormatter and java.util.Optional. I will swap the imports and the field type to those names. Separately, the day holder finds its title with com.rich.oauth.R.id.title, while every other id in that holder uses the local R. I will point it at cn.seltador.ease.R.id.title so the holder depends only on the app's own resources.

I am keeping the scope narrow on purpose. The i_2 and z transformation imports, the k0 call and the RecyclerView.h_2/d0 superclass names stay as they are for now. Renaming every method and class in one pass would be riskier and harder to review than fixing the imports and types that have clear targets. Moving from j$ to the java packages assumes the build's API level or desugaring setup provides java.time and Optional. That probably needs a look in the build config.

The main risk is the rest of the file. Any call site that still uses the old simple names b, c, a or h_2 will no longer resolve once those imports are gone. I need to go through the body and update each one to Palette, Glide, AndroidSchedulers or RequestOptions. The test is simple: the project compiles, day rows still show their title, and covers still load with the same rounded-corner transformation at rect_radius.